The truncating text view that appends "...展开" sometimes gets the cut point wrong. It assumes every line fills the whole view width, so text with short or wrapped lines can end up spilling past the allowed lines. If the content itself contains "展开", the highlight colour lands on that word and not on the appended marker. Very short text can also crash the trimming loop. The suffix should fit, be highlighted correctly, and never crash.

Right now the budget is getMeasuredWidth() times getLineCount(). That treats every line as full-width and ignores wrapping, so short lines inflate the budget and the truncated text plus suffix may still overflow. Measured width also includes padding, while the layout width does not. I'll build the budget from the layout instead. I start with getLayout().getWidth() for the last line, where the suffix goes, then add getLayout().getLineWidth(i) for each earlier line. That measures what is actually drawn rather than guessing. It still assumes getLayout() is non-null at this point, which I should check against whatever guards sit above this code.

The trim loop removes eight characters at a time with no floor. Once fewer than eight remain, substring throws. I'll stop the loop when the string is empty and clamp the end index at zero. The span position currently comes from indexOf, which finds the first "展开", possibly inside the user's own text. lastIndexOf always hits the appended marker. Tests should cover multi-line text with a short middle line, a string under eight characters that never fits, and content that already contains "展开".